The interstitial ad code in the application class is hard to read and reason about. The readiness check and the show-ad logic for both ad modes fetch the same ad manager and the same ad again and again, and they add non-null assertions right after null checks that already cover the case. This makes it unclear which object is actually checked and which one is shown. The code should read plainly, with one manager and one ad per decision. Which ad is shown, when a load is requested, and the order of checks in each mode must stay exactly as they are now.

The readiness method and the show method call getAppOpenAdManager() and getInterstitialAdManager() many times in one flow. A typical path reads the manager into a local and null-checks it along with its ad. It then calls the getter again into a second local, fetches the ad again through a null-safe ternary, and asserts it with Intrinsics.checkNotNull. To show the ad it does all of that a third time. Mode 1 tries the NativeAdManager first and then the AdManager. Mode 2 tries the AdManager first and then the NativeAdManager, where the ad only has to be non-null. The suffixed locals, such as interstitialAdManager2 through interstitialAdManager8 and appOpenAdManager2 through appOpenAdManager8, make it hard to tell that they all refer to the same thing.

I want each branch to fetch the manager once and reuse that local for the check, the show, and the fallback loadInterstitialAd() call. Inside a guard that has already found the manager and its ad non-null, I fetch the ad once into a local and call isAdLoaded() and show() on that same reference. That is also what the code means to do: if the ad is loaded, show that ad. The repeated checkNotNull calls become unnecessary, because the enclosing condition has already ruled out null. One extra getInterstitialAd() call stays inside each guard, and I accept that rather than restructure the condition. The checkNotNull on activity before showing the NativeAdManager ad stays, since nothing earlier covers it.

I considered merging the two modes into one helper that takes an order, since their bodies mirror each other. I am not doing that here. The two paths are not symmetric: the NativeAdManager path shows with the activity and checks only that the ad is non-null, while the AdManager path shows without the activity and requires isAdLoaded(). Those differences are commented in place, and a shared helper would bury them. This change is meant to keep behaviour as it is, not redesign it.

The main risk is that caching a getter result changes behaviour if the getter could return a different object between calls. I expect these getters simply return stored managers, but I still need to check that before relying on it. Scoping also needs care. In mode 2 I reuse the plain names interstitialAdManager and appOpenAdManager, and the mode-1 declarations live inside the adMode == 1 block, which returns. I still need to check that nothing in the enclosing method already declares those names. Both NativeAdManager ad locals can be called interstitialAd, because each lives in its own if block. Every early return and the mode-1 return after loadInterstitialAd() must stay where it is. The same clean-up fits ActivityChooseServer, where the action bar is fetched twice to set two flags. I will set both flags on the one non-null reference.

For tests, I would use fake managers and cover each branch. In mode 1, a present NativeAdManager ad is shown with the activity and nothing else happens. Without it, the NativeAdManager load is requested. Then a loaded AdManager ad is shown without the activity, and an unloaded or missing one triggers the AdManager load. In mode 2 the order is reversed. For the readiness check, the NativeAdManager ad alone returns true, and a loaded AdManager ad returns true. Otherwise both loads are requested and the result is false.

Null managers should be tested too. Each null manager must be skipped without an exception, and the other branch must still run. Any adMode other than 1 or 2 should leave the show method doing nothing.